The options menu picks its popup and "mark as read" labels by switching on the current language id, but every case is a bare number (0, 1, 2 … 18) with only a trailing comment saying which language it is. Nothing ties those numbers to the language ids the rest of the app uses, so if the id list is reordered or extended these labels quietly show the wrong language. I want this switch to refer to the app's shared language identifiers, with each language still getting exactly the same text as today and English remaining the fallback.

Right now the block in menuOpcions that fills TITOL_POPUP, FINESTRA_EMERGENT, FINESTRA_EMERGENT_EXPLICACIO, MARK_AS_READED and MARK_AS_READED_EXPLICACIO switches on Preferences.currentIdiomaID using integer literals. Arabic is 0, Catalan 1, simplified and traditional Chinese 2 and 3, Korean 4, then French 7 and so on through Basque at 18. The gap at 5 and 6 is explained only by a comment saying those ids fall through to the English default. The meaning of each number lives entirely in comments, and those comments are not even consistent: both Chinese cases are labelled just "Chinese".

The underlying problem is duplication of knowledge. The mapping from language to id is defined once for the app, and the SW class already carries named ids such as SW.IDIOMA_ARABIAN, SW.IDIOMA_CATALA, SW.IDIOMA_XINES_SIMPLIFICAT, SW.IDIOMA_XINES_TRADICIONAL, SW.IDIOMA_COREA and SW.IDIOMA_EUSKERA, plus ids for UK and US English. This switch repeats that mapping by hand. Any renumbering in SW would leave this menu showing, say, Korean labels to a Catalan user with no compiler complaint.

The fix I want is to swap each literal for the matching SW constant and leave every string assignment and break exactly as it is. I am not moving the strings into Android resources, even though the method already reads R.string.PROVAR_NOTIFICACIO_TEXT through getResources(). That would be a much bigger change touching resource folders and the app's own language-selection mechanism. The goal here is only to remove the magic numbers without changing behaviour. I will also rewrite the fall-through comment so it names the two English ids instead of saying "5 and 6", because those numbers would otherwise be the last hard-coded ids left in the block.

Java only accepts compile-time constants as case labels, so I need to confirm that every SW.IDIOMA_* field I use is declared static final with a constant initializer. If one is assigned at runtime, the switch will not compile. I also have to check that each constant's value really equals the literal it replaces. The assumed mapping runs from 0 for Arabic through 18 for Basque, with 5 and 6 being the English variants. If any value differs, this is not a pure refactor and a user's label language would change. A useful side effect is that if two constants share a value, the compiler rejects the duplicate case label, which would expose a clash that the literals hid. Any cases after Basque should get the same treatment.

The comment about the static fields persisting across instances still holds. Ids without a case keep whatever was assigned before the switch, presumably the English defaults, and that path stays untouched. No other file needs to change, since the constants already exist.

A test should pin behaviour rather than syntax. For each language id it should set Preferences.currentIdiomaID, run the code that fills the labels, and assert that the five strings equal today's values: for example "Finestra emergent" for Catalan, "Ventana emergente" for Spanish and "Fen\u00eatre popup" for French. It should also check that the UK and US English ids, and an id with no case, leave the English defaults in place. Because the fields are static, each test should reset them first so one language's result does not leak into the next.